The step that moves a finished download to a chosen folder uses settings names that do not match what the settings store actually offers. The move-after-download check should read the real preference and target folder, so finished downloads go where the user asked.

Right now, when a download finishes, this handler casts dm.settings to SettingsStore. It reads the move-after-download flag through settingsStore.pref and settingsStore.appContext. It gets the target folder by calling moveAfterDownloadIn(). Those members probably do not exist under those names on SettingsStore. Its shared preferences, context and folder getter are most likely prefs, context and getMoveAfterDownloadIn(), so I still need to check the class to be sure. Elsewhere, NotificationSettingsFragment reaches the store through a preferences field and context, so I need to confirm which preferences field is the right one. I will point this call site at the store's real members. I will not add alias fields to SettingsStore just for this handler, because two names for the same thing would drift apart.

The behaviour itself does not change. The key is still R.string.pref_key_move_after_download, and an unset preference still reads as false, so no move happens by default. The parsed Uri still goes into ChangeableParams.dirPath after the null check. I also need to search for other callers that use the old names. A test should pin three cases. With the flag on and a folder stored, dirPath must equal the parsed folder Uri. With the flag unset, no change is made. With the flag off, no change is made either.